Scanning a QR code whose text starts with "*" but has no colon makes the capture screen crash. Repeated loading prompts can also stack or leak dialogs. The scanner should handle such codes without failing and show only one loading dialog at a time.

When the scanned resultString begins with "*", the code splits it on ":" and takes s[1] without checking. A string like "*abc" splits into a single element, so indexing s[1] throws ArrayIndexOutOfBoundsException and the activity dies mid-scan. I only take the second part when the split produces more than one element. Otherwise I keep resultString as is and let the later request handle it. I don't reject the scan outright, because the existing flow already shows a progress dialog and submits the string, and it probably reports bad input through onFailed.

ProgressDialog(String) also builds a new dialog every time and overwrites myDialog. If it runs while one is still showing, the old dialog is orphaned and can't be dismissed. So I dismiss any existing myDialog before creating the replacement. A test should scan "*abc" without a crash and confirm that two quick calls leave only one dialog on screen.